The portfolio test only checks that a new, empty portfolio shows up on the user's list and opens a detail page with its name. Nothing checks that a portfolio that actually holds stocks shows its holdings. We want the test to also open an expert's portfolio with stocks and confirm that each holding appears with its weight, including the second holding, not just the first.

Today PortfolioTest signs in, creates a portfolio on the create page, and finds it on the portfolio_list route with the user's id as the page parameter. It then opens PortfolioDetailActivity from the next started activity and waits until "Large banks" is on screen. That portfolio has no stocks, so the holdings rows of the detail page are never drawn in this test. A fault that drops rows, or shows only the first one, would go unnoticed. The second holding matters most, because it is the row most likely to be lost or pushed below the fold.

I will add a second detail launch in the same signed-in session, before LoginUtils.exitLogin2. I build the intent myself and put the RouterBuilder param "pf-e1" under "key_skip_param", which probably matches how the router passes the id. I wait with PersonalServer.waitFor until "40.00%" is shown, then call OnScreen.assertShown on "Kweichow Moutai" and on "40.00%". That checks the row is laid out and visible, not only present. The tall qualifier probably keeps it on screen. I still need to confirm that the personal server's fixtures really hold pf-e1 with Moutai at 40 % as its second holding, and that weights are formatted with two decimals and a percent sign. I also update the class Javadoc to describe the new check.